The Soldier unit in the army shooter calls several members by short, unclear names (f0, s, n0, k, b, and colour fields a, b, c) instead of the scene2d and libGDX calls it means. The class no longer fits the actor, colour, timer and tween APIs it sits on. The hit flash also brightens the wrong colour channels. Soldier should use the standard calls so that it builds alongside the reworked Cannon and Laser. The bomb's effect should be cancelled properly when it goes off or explodes. The hit flash should lighten the unit's actual red, green and blue.

Soldier stops its running effect in two places: the type 8 bomb branch of the hit handler, and explode(). An Action goes through f0 and a Timeline through s(). updateAppearance hands colour actions to the body with k, checks the lag task with b(), and paints the body through n0. The colour override n0 is marked @Override and forwards to super.n0. None of these names says what it does. The sibling classes Cannon and Laser are being moved onto the plain names (addAction, removeAction, clearActions, getParent, getStage), so Soldier has to follow or it probably stops building against CardActor.

The brightening step is a real bug, not only naming. It builds "red" from baseColor.a, which is alpha on a libGDX Color, "green" from baseColor.b, and "blue" from a field c. The flash colour therefore depends on transparency and the blue channel rather than the hue. I want each of r, g and b raised by 80/255 and clamped at 1, keeping the existing clamps and the getColor().a alpha.

I map each call to its obvious counterpart. f0 becomes removeAction and Timeline.s becomes kill, so a bomb or exploding unit really drops its pending effect. k becomes addAction on the body, n0 on the body becomes setColor, and lagTask.b() becomes isScheduled(). That keeps the rule that a new lag task is only scheduled when none is pending, so repeated hits don't stack tasks; the nearby comment still says b() and is worth updating. I keep n0 on Soldier because screens probably call it to set a unit's colour and record baseColor. It can no longer be an override, so I drop the annotation and call super.setColor. A caller that uses setColor directly would skip baseColor, so the callers still need a look.

A test should check that updateAppearance on a known base colour gives the body each RGB channel plus 80/255, capped at 1, with alpha unchanged. It should check that a second call while the lag task is scheduled doesn't add another task. It should also check that hitting a type 8 soldier sets DEAD, removes or kills its effect whether that effect is an Action or a Timeline, and triggers explodeBomb.